When an item's JSON has no amount, optString returns an empty string. Double.parseDouble then throws NumberFormatException, and the row's binding stops before the amount text is set. Items without an amount should still bind fully and simply show an empty amount, not break partway through binding.

Right now the bind code reads the amount with optString, so a missing field comes back as "". It passes that straight to Double.parseDouble. The exception is thrown outside the try block that wraps the formatting call, so that catch does not handle it. The existing comment already says the binding then stops before amountText is set. The cause is simply parsing an empty string.

I want to keep the change local. The amount becomes null when amountText2 is empty, and formattedAmount becomes "" when the amount is null, so the reflective formatter is never called with a null argument. Substituting 0 instead would show a misleading figure, so an empty result is better. Non-empty but non-numeric input would still throw, and I leave that alone. A test should bind an item without an amount and check that the amount text ends up empty. It should also check that a normal numeric amount is still formatted through the same call.